Removing a traveller from an itinerary opens an action sheet, but its title, description, YES option and cancel button are passed under bundle keys with a "com.exampledev." prefix. Other screens use different prefixes for the same keys. Every screen that opens this action sheet should use one consistent set of keys, so the dialog reliably shows the intended prompt and options.

In TravellerListFragment, the remove-traveller path builds a Bundle for ActionSheetDialogFragment. It holds a title, a description naming model.getName(), a single red "YES" option and showsCancel set to true. All four keys use the "com.exampledev.actionSheetDialogFragment." prefix. Other screens that open the same dialog are inconsistent: GeofenceUserListFragment and GeofenceLocationListFragment use "com.shutt.", and ManualTravelFragment uses "com.exampledev.". The fragment can only read one set of names, so some of these callers probably produce a dialog with no title or options. I still need to check which keys ActionSheetDialogFragment actually reads. I'll standardise every caller on "com.example.actionSheetDialogFragment." and confirm that prefix matches the fragment.

I'll keep the single-option layout, so onOptionSelected still treats index 0 as YES. I'll also leave the show tag "com.solaceglobal.actionSheetFragment" alone, because it is a fragment tag, not an argument key. Moving the strings into shared constants would be tidier, but matching the other callers keeps this change small. A test should open the remove prompt and assert that the title, the description containing the traveller's name, one YES option and a cancel button all appear.